ThreadWrapperAdapter wraps a __typename plus a squad user fragment into SquadUserContainer.User, but it still points at FAdapter3 for the fragment. That name no longer matches the adapter used for the squad user, ProfileAdapter3. The wrapper, and its doc comment and inline comment, should reference the current adapter so the code builds and reads correctly.

Today ThreadWrapperAdapter reads __typename and then rewinds the reader to the start of the object. It then hands the same object to FAdapter3.fromJson to get the squad user. On write, it emits the __typename name and value and then calls FAdapter3.toJson, so the fragment's fields land in the same JSON object. The adapter behind the squad user is now ProfileAdapter3, so every FAdapter3 reference here is stale. The same kind of renaming is happening across sibling wrapper adapters, such as CompetitionLeagueAdapter2 and ImageAdapter, and this file has to follow.

I only swap the referenced object and keep the rewind-then-read flow and the write order unchanged. Both fromJson and toJson keep their signatures. The class doc comment and the inline comment name the adapter, so they change too. I should still check that ProfileAdapter3 returns the type SquadUserContainer.User expects for squadUser. A round-trip test should check that the written JSON reads back to an equal object, with __typename present.